The loyalty-card scan result handler, like the product photo callbacks, is hard to read. It implements a callback interface with an unclear name through a method called `a`, and it checks the picked image's result against a bare `-1` that needs a comment to explain it. It should use the standard activity-result callback type and method names and the named success code, and behave exactly as it does now.

Right now `LoyaltyScanResultHandler` implements `androidx.activity.result.b_2` and overrides `a(Object)`. That method casts the result to `ActivityResult` and only decodes the picked image when `getResultCode() == -1`. A comment has to say that -1 means `Activity.RESULT_OK`. The same pattern shows up in `ProductPhotoResultCallback`, and `ProductPhotoClickListener` calls `setResult(-1, ...)`. All of these should move together, so the producer and consumer of the result code read the same way. I'll implement `ActivityResultCallback<Object>` and rename the override to `onActivityResult`. I'll keep the `Object` parameter and the cast instead of narrowing the generic to `ActivityResult`, because the signature stays compatible with how the launcher is registered.

For the code I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That constant is -1, so cancelled picks and other codes still do nothing. The comment can drop its explanation of the number. One thing still needs a look: whatever registers this handler must still compile once the interface changes, and anything that calls `a` directly would break. A test should check that a `RESULT_OK` result with image data reaches the decode path, and that a `RESULT_CANCELED` result leaves the fragment untouched.